The base fragment, activity and dialog classes now expose the layout resource as a Kotlin property rather than a getLayoutId() method. The comment list dialog still overrides the old method, so it no longer matches its base. It should keep its default layout and remain replaceable by callers.

Right now CommentListDia keeps a private layoutId field and overrides getLayoutId() to return it. It also has a plain setLayoutId() so callers can swap the layout, and the init block sets the default to R.layout.dia_comment. The base classes are moving to a layoutId property: other dialogs override it as a val, and TaskDetailDia overrides it as a var. With that change, the getLayoutId() override has nothing to override. The private field would also clash with the inherited property name.

I'll declare the property as override var layoutId and drop the getter and setter methods. A var keeps replacement possible without a hand-written setter, and Java callers still get setLayoutId through the property accessor. Kotlin callers that call setLayoutId(...) by name probably need to switch to assigning the property, so I still need to look for those. The 0 initializer runs before init, so the default still lands on dia_comment. A test should check that an unchanged dialog inflates dia_comment, and that assigning layoutId before the dialog is shown replaces it.